When "remember" is ticked at login, the app keeps the password along with the e-mail in its stored credentials and pre-fills both next time. Only the e-mail should be remembered. The password should not be stored, and its field should open empty.

Today, when rememberCredentials is true, LoginPresenterImpl builds a LoginCredentials with the user name, the password and the remember flag. It serialises this with Gson into the "save_credentials" preference. On the next open, the login screen reads it back and fills the e-mail, the password and the checkbox. The cleanest fix is to stop setting the password on LoginCredentials at save time. I could instead leave saving alone and skip filling the password field on load, but the password would then still sit in preferences. Dropping it at the source handles both. The class comment on LoginCredentials should change to say only the e-mail is kept. Entries saved earlier may still hold a password, and the read path probably needs a look so an old value is not put back into the field.

The login test should submit with remember ticked and then check three things. The stored "save_credentials" string must not contain the password. A freshly opened screen must show the e-mail and an empty password field. The remember checkbox must still be checked. The test name should say the password is deliberately left out.